The sheet list rows use a holder whose three text fields are called firstText, secondText and thirdText. Nothing in those names says what each one shows, so anyone reading or changing the adapter has to trace the view lookups to learn which field holds the sheet id, the sheet name or the format line. The fields should be renamed after what they display, and their users updated. This should make the adapter and its tests easier to follow, with no change to what appears on screen.

Today the adapter fills a ColumnViewHolder by looking up tv_sheetInfo_uuid, tv_sheetInfo_id and tv_sheetInfo_format into firstText, secondText and thirdText. In binding, firstText gets getSheetId(), secondText gets getSheetName(), and thirdText is shown with a fixed string only when the sheet's name format equals one string resource. Otherwise it is set to GONE. The positional names hide that mapping. I will rename the fields to sheetIdText, sheetNameText and formatText to match what they carry. I will keep the view ids as they are, even though tv_sheetInfo_id holding the name is a bit confusing, because renaming ids would reach into layouts and possibly other code.

The holder's fields are public and declared in ColumnViewHolder, so the rename has to happen there as well as in this adapter. I still need to search the project for any other user of firstText, secondText or thirdText. The holder's name suggests it may be shared with other lists, and those would need updating too. I am not adding accessors or changing the holder's shape, only renaming. I will also split the comment about the format check so the note that a null format does not match stands on its own line. The behaviour stays the same: equals is called on the resource string, so a null format simply falls to the GONE branch.

A test should bind a row whose format matches the resource and check that the format view is VISIBLE with the expected text. It should then rebind the same holder with a non-matching or null format and check that the view becomes GONE. It should also confirm that the id and name land in the right views.